Two problems in CallManager. Rotating the screen or any other configuration change fires a spurious app-background event. A user-info lookup that succeeds but returns no data leaves the caller's callback waiting forever. Configuration changes should not count as backgrounding, and an empty result should reach the callback as a failure.

In the activity lifecycle callbacks, onActivityStopped decrements startedActivities and calls onAppBackground when it reaches zero. Only afterwards does it record activity.isChangingConfigurations() into changingConfigurations. So a rotation with one activity still reports a background, and only the matching restart is suppressed. The comment even admits it counts "including during a configuration change". The fix is to read isChangingConfigurations first and skip onAppBackground while it is true. That keeps the recorded flag for the restart path unchanged, so the foreground side needs no edit. I'll fix the comment to say "except". A test should rotate with a single started activity and assert that neither onAppBackground nor a foreground event fires. A real stop should still report background.

In the user-info query's onSuccess, a null getData() falls through silently, so the callback gets neither success nor failure. I'll call userCallback.onFailed(-1, "user info is empty") in that case and keep the UserModel mapping for non-null data. A test should feed a null-data response and expect onFailed.